Our in-app broadcast receivers are registered without stating whether other apps may deliver to them. On newer Android versions, targeting recent SDKs makes that registration throw. These are private signals like sign-off, so every receiver should be registered as not exported, working on all supported versions.

NavigationActivity calls registerReceiver(signOff, IntentFilter(SIGN_OFF)) in onCreate with no export flag. Every activity built on it does the same, and so do other spots such as SignUpLoginFragment, MainSettingsFragment, QuestionnaireFragment and SelfAssignedWorkoutListActivity. These broadcasts come only from the app itself. Newer platform versions require an explicit exported or not-exported choice for receivers registered at runtime, so I want them all marked not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That platform overload only exists on newer API levels and would need a version check at every call site. The compat call handles older releases itself. The unregisterReceiver calls in onDestroy and onDestroyView don't need to change.

I'll apply the same swap at each registration site. I'll keep the existing context: the activity itself, requireActivity(), or a null-safe context?.let. A Robolectric test in SignInTest should then find the single registered receiver whose filter has NAV_TO_HOME and check that its flags include Context.RECEIVER_NOT_EXPORTED.